The stage screen has three gaps. Tapping the video zoom control to clear the screen leaves the back-button background visible. During the warm-up video before class starts, a swipe on the clear-screen area can put the room into cleared mode. The announcement bar should be opened from the announcement icon, and an announcement change should then update it. The stage tests should check all three.

The zoom test in StageTest only checks that clearScreenContainer and back_iv are hidden after the first zoom click. I think back_background_view is a separate view behind back_iv, so it can stay on screen while the icon disappears. The assertion should cover all three views together, so a cleared screen shows no back control at all. For the warm-up case, the test pushes class start and class end before it drags. Nothing checks a swipe made while the warm-up video is still playing. I want to drag clearScreenContainer by 0.8 of its width straight after entering with RoomSeed.warmingUpVideo set, and assert that exitClearedTv is not shown. The gesture handling probably has to check the warm-up state, and I still need to look at that code.

For the announcement test, j15ChangedAnnouncementUpdatesAndALinkIsUnderlined should first tap ic_announcement. It then asserts that headerAnnouncementContainer is hidden, pushes LPResRoomNoticeModel through observableOfAnnouncementChange, and expects the container to appear. This probably means the header takes part only after the user opens it from the icon, which matches the intended flow. I still need to confirm how the container behaves when an announcement arrives without that tap.